When adding movie collections from the discover screen, a failure to queue the items is ignored. The sync still starts and the selection is cleared as if it had worked. The user should see an error message, and nothing should proceed when queueing fails.

Right now the discover fragment calls ItemDatabase.enqueueItems and moves straight on. It calls SyncManager.startAddItems with the first item's idOnServer, deselects everything in the adapter and marks it all for refresh. As I understand it, enqueueItems now returns an error message on failure and null on success. Because the result is dropped here, a failed enqueue still starts a sync for items that never reached the queue. I'll check inside enqueueItems that null really means success. When there is an error, I'll pass it to MainBaseActivity.showErrorMessage and return early. That keeps the selection, so the user can retry.

I'm applying the same one-line pattern at the other callers: search, episode add and box-set import. The behaviour should match everywhere. I'm not using a try/catch or a callback.

The safe cast on the activity means a detached fragment just returns quietly. A test should check that a failed enqueue starts no sync and keeps the selection.